The invoke method of UpgradeDialogButtons is hard to read. Its two parameters have meaningless names (obj, obj2), and each TextButton call carries a redundant (Function3) cast on the content block it passes. I want clearer parameter names, matching the cleanup being done in FrameContent, and the needless casts dropped, so the two button variants are easier to follow. Behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2) casts obj to a Composer. It checks the second argument's int value masked with 11, and if that equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a TextButton. When kind is 9 it uses an OpenLinkAction and ContentBlocks.bodyBlock. In every other case it uses a StateUpdateAction and ContentBlocks.titleBlock. Both calls pass 805306368 and the mask 510. The names obj and obj2 say nothing about their roles. I'll rename them to composerArg and changed, the same names I'm using in FrameContent's invoke, so both lambdas read the same way. The renames are purely local and change no logic.

For the casts, I'm removing the (Function3) on bodyBlock and titleBlock. That only compiles cleanly if those fields are already declared with a type the TextButton content parameter accepts. I still need to check their declarations in ContentBlocks before relying on this. If they turn out to be typed more loosely, the cast has to stay. Once the casts are gone, the Function3 import is unused, so I'll drop it too. Function2 remains in use because the class implements it. Nothing should change at runtime, so a test only needs to confirm that both branches still compose their buttons and that the skip path still returns Unit.INSTANCE.